The application object keeps the shared Navigator in a field called dataStore and exposes it through getDataStore(). The name suggests a data cache rather than a navigation helper, which misleads anyone reading the activities that fetch it. The field and accessor should be named for what they hold, and all callers updated, with no change in behaviour.

FSApplication creates one Navigator in onCreate and stores it in a field named dataStore. The getter is getDataStore(). BaseActivity reads it into its own field called navigator, and the comment there says every activity shares that single instance. So the object is a Navigator everywhere except in the application class, where its name points at storage. I am renaming the field and getter to navigator and getNavigator() rather than adding a second accessor. A second accessor would keep the misleading name around and leave two ways to reach the same object. The one caller I know of is BaseActivity. Other code may also call getDataStore(), so I still need to search the project before removing it. Any remaining caller will fail to compile, which makes misses easy to catch.

While I'm in onCreate, I'm also inlining the isEmulator local into the if condition. It is used only there, so the emulator branch behaves the same. No test is needed beyond a successful build and a quick check that activities still get a non-null Navigator after startup.